The sticker view's callback type is called ActionHandler, which says nothing about what it does. It only hears about stickers being added to or deleted from the editor's sticker view. The type and the field that holds it should be named for that job, so the editor code reads clearly.

Right now StickerView keeps a public actionHandler field of type ActionHandler. It calls onStickerAdded when a sticker is added and onStickerDeleted when one is removed, both guarded by a null check. The class's own comment says kind 12 is the editor's sticker view reporting additions and deletions. The generic name hides that, and it sits beside unrelated classes such as EditorActionHandler, which makes things confusing. I'm renaming the type to StickerListener and the field on StickerView to stickerListener. The callback methods and the null-check behaviour stay as they are.

This is a pure rename, so the constructor with its kind and target arguments stays untouched. EditorFragment needs its import, its field type and its assignment to stickerView updated. I'm leaving the fragment's field name alone to keep the change small. Any other references, probably in other files, still need a look so the build stays clean. A test should check that adding and deleting a sticker still reaches the listener and that a null listener is tolerated.